When two phone-number lists are shown at once, or one list is rebuilt, every PhoneAdapter reads whichever data set and context were assigned last. Rows can then show or act on another list's numbers. Each adapter should keep its own list and context.

PhoneAdapter keeps mDataset and context in static fields, so all instances share them. The comment admits the last constructor wins. The fields are static only because ViewHolder is a static nested class and needs to reach them without an adapter reference. So an older adapter that is still attached to a RecyclerView ends up reading a newer adapter's list. A tap in one list may then act on a row from another, or index past the end of a shorter list. The fix is to make both fields instance fields and to make ViewHolder an inner class, so each holder reads its enclosing adapter's fields.

Keeping a static holder and passing the list into it is the alternative. It would mean threading references through the constructor, and the inner-class approach is simpler. The other adapters get the same treatment. The constructor probably assigns the fields through the class name, so it must switch to this., and that still needs a look. Any static-context use of ViewHolder outside the adapter would break. A test should build two adapters with different lists and check that each binds and handles taps from its own data.